The home screen does not compile. Its RxJava chains call single-letter methods such as `a(...)` and `Schedulers.b()` that the RxJava API does not have. `BaseActivity` is also not resolved, and the interval subscriber's type cannot be inferred. The screen needs to build again so that it loads home data and runs its one-second binding timer, the same as the sibling activities being repaired.

Right now `loadHomeData` calls `userService.getHomeData(2).a(AndroidSchedulers.mainThread())` and then `.a(HomeDataObserver(...))`. In `onResume`, the interval chain uses `.subscribeOn(Schedulers.b())`. None of these names exist in RxJava, so the file cannot build. The meaning is clear from context and from how the other activities are being fixed. The first `a` is `observeOn` on the main thread and the second is `subscribe`. `Schedulers.b()` maps to `Schedulers.io()`, which is the same mapping the lm HomeActivity gets. I am not changing any threading choices, only restoring the real method names. `HomeActivity` extends `BaseActivity`, but the file never imports it, so I add the `cn.belreren.base.activity.BaseActivity` import in the same way LoginActivity does.

`BindTimeConsumer(this)` probably fails type inference in this context, so I give it `<Any>` explicitly. The class itself still needs a look to confirm that its type parameter accepts the `Long` ticks from `interval`. The other screens in this round need the same renames. The real test is that the module compiles, that home data arrives on the main thread, and that the timer fires once per second while the screen is resumed.